The shimmer used while clock and background previews load is built through a chain of unclear single-letter calls and field writes, so nobody can tell what it configures or safely tune it. Each screen also has to wire the placeholder into its image loading itself. I want the shimmer described in readable terms with the same look (fast, subtle, left to right, starting on its own), and one shared way for previews to show it until their image arrives. The catalog should also keep compiling against the renamed occasion value and the renamed quote-style text-colour flag.

Today `createShimmer` in `ClockCatalog` calls `Shimmer.a_3()`, then `.e(800L)`, `.d(0.97f)` and `.f(0.9f)`. It then writes `builder.a.c = 0` and `builder.a.o = true` straight into the builder's state, and passes `builder.a()` to `shimmer.b(...)`. The meaning of these names is unclear. Going by the values, I read them as an alpha-highlight builder with an 800 ms duration, a base alpha of 0.97, a highlight alpha of 0.9, the first direction value, and auto-start turned on. I'll switch to `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection(Shimmer.Direction.LEFT_TO_RIGHT)` and `setAutoStart(true)`, then call `build()` and `setShimmer`. Before I rely on it, I need to confirm that LEFT_TO_RIGHT really is the direction the old zero stood for.

The previews load through Glide. I could keep each fragment calling `createShimmer` and setting the placeholder itself. I'd rather expose one helper in the catalog that returns `RequestOptions` with the shimmer as placeholder, which is why the Glide import comes in. The helper has to build a fresh shimmer on every call, not hold one shared drawable. A single drawable would be reused across list items at the same time and its animation state would clash. The new clock fragments that load previews should probably use this helper. Their call sites still need checking.

Two renames elsewhere reach into this file. The New Year occasion constant is now `Occasion.NewYear` rather than `NEW_YEAR`, so the themed-clock `when` branch has to follow. The comment above it still says NEW_YEAR and is worth updating. `QuoteStyle`'s boolean parameter changes from `checkBackGroundNull` to `hasTextColor`. That name says what the flag means: the first style passes 0 as its colour and false, and the others pass a real colour and true. The values stay exactly as they are and only the argument name changes.

A test should check that the built shimmer keeps an 800 ms duration, base alpha 0.97, highlight alpha 0.9, left-to-right direction and auto-start. It should also check that the placeholder options carry a non-null shimmer drawable, and that two calls give two distinct drawables. For the quote styles, the first should report no text colour and the other three should report one, with their colours unchanged.